In the default picker item renderer, the lookups of the content text view still carry explicit TextView casts on the findViewById result. The casts are redundant and add noise. Drop them so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

Both bindItem and setItemSelected fetch the row's tv_content view with findViewById and cast the result to TextView by hand. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast does nothing. The fix is to assign the result straight to the TextView local in both methods. I'm not adding a shared helper for the lookup. Two one-line lookups don't justify it, and this is part of a wider readability pass alongside the parameter renames and unused-local removals elsewhere.

Nothing else changes. The text is still set in bindItem, the row is still tagged with its string, and the selected/unselected sizes of 18 and 14 are untouched. The one thing to check is that the compile SDK provides the generic signature, which it probably does given that lint flags the cast. There is nothing new to test. Existing picker tests should keep passing: bound text, tag readback, and text size toggling on selection.